The avatar editing screen, and several other fragments in the app, reach their host activity through `lifecycleActivity` / `getLifecycleActivity()`. That is not the standard way for a Fragment to reach its host. The code base should use the ordinary fragment accessors throughout, so these screens read like any other fragment code and do not depend on that accessor. Behaviour must stay the same: the status bar is darkened on entry and restored on destroy, and save, cancel and finish behave as they do today. The null and type checks on the host must also still apply.

In AvatarEditFragment, every place that touches the host goes through `lifecycleActivity`. On bind, it darkens the status bar when the host is an AvatarChooseAlbumActivity. The done and cancel click listeners are guarded by the same check, and cancel either finishes the activity with `lifecycleActivity!!` or pops the image target fragment. After the avatar is saved, the flatMap step calls `getElapsedTime()` and the success callback calls `finishWithOk()`. onDestroy sets the bar back to the other colour. Every one of these sits behind an `activity != null && activity is AvatarChooseAlbumActivity` style check, and every one except the done listener follows it with a cast. That accessor is not the standard fragment API, and I want it gone from this fragment and the related ones.

The fix is a straight swap. Where the code checks for null and the host type, I use `activity`. Where it force-unwraps, as in `lifecycleActivity!!.finish()`, I use `requireActivity()`. That keeps the "must be attached" meaning and gives a clearer exception than `!!`. I could collapse each check-and-cast into a safe cast such as `(activity as? AvatarChooseAlbumActivity)?.let`. That is tidier, but it widens the change beyond the accessor swap, so I leave the existing guard structure as it is. The `finish()` call inside the cancel listener already runs under the non-null guard, so `requireActivity()` there cannot throw in practice.

Some cases need care. The save chain is asynchronous, so `activity` may already be null when the flatMap or success callback runs. The existing null check still covers that. onDestroy calls `super.onDestroy()` first and then reads `activity`. The fragment is probably still attached at that point, but that is worth checking. Repeated reads of `activity` inside one condition are harmless on the main thread.

The same swap has to happen wherever else `lifecycleActivity` is used. That includes SingleAlbumFragment and AlbumListFragment, where the adapter casts stay unchecked as before. It also includes BaseFragment2's `createLoadingView`, `showProgressDialog` and `showRetryDialog`, MessageFragment, and UserVideoFragment, plus any other files that still use it. A search for the old name should come back empty afterwards. A test should pin down the following. The status bar colour is `#1f1f1f` after bindViews and `#080808` after onDestroy when hosted by AvatarChooseAlbumActivity. Cancel after taking a photo finishes the activity. Cancel otherwise pops the fragment. A save that completes after detach does not crash.